When a unique internal trade ID lookup returns rows that get skipped (exotic child rows, or mirrored transactions belonging to another internal trade ID), the deal used to fetch optioned transactions can come from a skipped row. If the last row visited is skipped, the optioned-transaction lookup runs against the wrong deal. The lookup should use the deal of a row that was actually included in the result.

Inside the loop over transactions, dealId is assigned from trans.getDeal() before the skip check. The row is dropped with continue if COMPLEX_EXOTIC_CLASS is non-empty and not "Parent" on an "Exotic" base product, or if it is mirrored with a different UNIQUE_INTERNAL_TRADE_ID. So dealId ends up holding the deal of the last row visited, skipped or not. After the loop, when transIds is non-empty, getOptionedTransaction(transIds, dealId.toString()) runs for that deal. If the final row is a skipped mirror from another trade, the optioned lookup is keyed to a deal whose rows are not in transIds at all.

The fix is to assign dealId only after the skip check, next to where dealIds and transIds are filled. Then dealId always belongs to an included row. Because the lookup is guarded by transIds.size() > 0, at least one row was included, so dealId is set whenever it is used. transId is still assigned before the check, and nothing here shows it being used after the loop, so I leave it as it is. I also update both comments so they describe the new dealId behaviour. The limitation that only one deal's optioned ids are fetched when rows span several deals stays, and the comment still says so.

A test should use a result set where the last row is a mirrored transaction with a different unique internal trade ID on a different deal. It should check that getOptionedTransaction receives the deal of the last included row. It should also check that a set with only included rows behaves as before.